The left drawer fragment still shows and hides its views with bare numbers: 8 for hidden and 0 for shown, in both the ad button binding and the login-state update. A comment has to explain what the numbers mean. This makes the code hard to read and easy to get wrong. The calls should name the visibility they intend, and the drawer should behave exactly as it does today. The same cleanup is wanted across the other screens that use the same numbers.

In this file, bindAdItem passes the literal 8 to setVisibility on the ad button and its divider line when isValidAppRecommend fails. Otherwise it tags the button with the item under R.id.appstore_btn and passes 0 to both. updateLoginState first sets pgcButton to 8. It then shows the pgc button only for a logged-in user whose pgc id is above 0, and toggles loginLayout and logoutLayout with 8 and 0. The only reason the numbers are understandable is the comment that translates them. That comment is a symptom of the problem, not a fix for it.

I'll swap each literal for View.GONE or View.VISIBLE. These are the platform constants with those exact values, so behaviour is unchanged. The comment in bindAdItem that maps the numbers can shrink to its remaining point: the button and its line are shown or hidden together. I'll keep the comment in updateLoginState, because it explains ordering rather than numbers. I'm not adding helper methods or a wrapper. Named constants at the call sites are enough, and the same substitution is going into the other fragments, adapters and activities that still pass raw numbers. No test should see any difference: a drawer test for logged-in and logged-out states, and for valid and invalid ad items, should give the same visibilities before and after. It is still worth a quick grep to check that no remaining setVisibility call takes a bare integer.